If the login screen is recreated while the user is in the browser for the OpenID sign-in (for example after a rotation or a configuration change), the login never completes once the browser returns. The app should finish the token exchange, store the user's session details such as the actor type, and close the login screen as it does when nothing was recreated.

When the authorization response comes back, LoginActivity calls authService.performTokenRequest. The only place that sets the authService field today is startAuthorizationRequest, and a comment says so. A fresh instance created by recreation while the browser was open never runs that method, so the field is probably still null when the result arrives. The token exchange then fails and the screen never finishes. The simplest fix is to take the service again from CampusNetApplication.getAuthorizationService() right before the token request. I'll replace the outdated comment with one that explains why the service is fetched there. This seems better than restoring state across recreation, because the application already hands out the service and I expect it to be shared. I still need to check that it stays valid across activity recreation and isn't disposed along with the old activity.

The test needs to reproduce this exact sequence. It checks the agreement box, clicks login, waits for the authorization request to start, and captures that request. Then it recreates the controller, completes the request in the browser, and delivers the result to the new instance. It should then wait until the new activity is finishing and assert that "actorType" is stored as "STD".